The drawing tools, the type-writer tool among them, still call annotation methods by unclear one-letter names such as b and e. The annotation library now exposes descriptive names instead, so these calls no longer match its API. The tools should build against the current library and read clearly, with their behaviour unchanged.

In this tool the annotation is configured through calls whose purpose only shows in their arguments. The four-number b on m_Annot sets the annotation's box from the drag point and the cursor path's bounds. The same four-number b sizes the preview text box at 4 * fontSize square. The one-boolean b on the ab annotation turns the border colour flag off. The library now uses descriptive names, and the base tool's m_Annot becomes Annotation2, so these overloads have to be mapped by signature. The four-number form becomes setBounds and the boolean form becomes setHasBorderColor. In the sibling tools, e becomes setHasInternalColor.

This is a rename only. Every argument stays exactly as it is, so the drawn and preview geometry should not move. FreeTextDrawingTool, CircleDrawingTool and SquareDrawingTool need the same mapping, and the editors move to Annotation2, WidgetAnnotation and SignatureField. Any other caller of the old names across the project still needs a look so the build is clean. A test should check two things: the preview box is 4 * fontSize on each side (48 for a 12 pt font), and a dragged annotation keeps the cursor's width and height at the drag point.